The arc drawing object in the HWP 2002 write filter no longer compiles against the renamed shared types that its sibling drawing objects (curve, polygon, line, ellipse) have already moved to. ArcObject needs to follow the same naming for the record stream, the XML model exception, its coordinate pairs and its factory return type, so the package builds consistently again.

ArcObject still uses the old names. Its center, axis1 and axis2 fields are Point instances. Its serialize override takes a DataStream and declares ModelException. Its static create() factory is typed as returning Record. The related drawing objects now use RecordStream, XmlModelException, IntPair and a ControlBase return from create(). ControlBase2's serialize signature probably moved the same way, so the @Override here would stop matching. I'll do a straight rename: swap the import, the parameter and throws types, the three field types, and the factory return type. No serialization logic changes, so the arc record layout should stay as it is.

A few things still need a look. The body of serialize probably calls stream methods and reads x and y on these points, and those calls have to exist under the new names. Whatever registers create() as a factory must accept ControlBase. ArcStyle and the style ID are left alone. A round-trip test writing and re-reading an arc's center and axes would confirm the rename didn't change the output.